MoveViewGroup, the container that lets its children be dragged within its own bounds, relies on a drag helper of unclear origin. It should be built on the standard AndroidX drag support, so the code stays maintainable and behaves like stock Android components. Dragging behaviour, including the mMove switch, must stay unchanged.

Right now MoveViewGroup creates its drag helper with ViewDragger.create(this, 1.0f, ...) and passes an anonymous ViewDragger.DragCallback. In tryCaptureView, children can be captured only while mMove is true. ViewDragger comes from a package with an unclear name, and its API mirrors ViewDragHelper from androidx.customview almost exactly. The simplest move is to switch the import, the type of mViewDragHelper, the create call and the callback base class to ViewDragHelper and ViewDragHelper.Callback. The sensitivity of 1.0f and the capture logic stay as they are.

Because the signatures line up, the other overrides in the callback should compile without changes. I still need to check every override name, probably clampViewPositionHorizontal/Vertical and the range methods. I also need to check that the touch-intercept and computeScroll calls match the AndroidX names, and that the androidx.customview dependency is declared in the build. A test should confirm that a child stays within the parent's bounds while dragged, and that nothing moves when mMove is false.